Many screens use a method called initProgressDialog as their @AfterViews hook, even though it does general setup: it creates API clients, loads data, registers listeners, or does nothing. The misleading name hides what runs after views are bound. Give every hook a name that matches its role, without changing behaviour.

Across the annotated activities and fragments, the @AfterViews method is named initProgressDialog. Its bodies set up RemoteApiImpl clients, load orders or regions, enable JavaScript on a web view, register EventBus, or do nothing at all, so the name is wrong nearly everywhere. The generated subclasses, such as SendGiftCardActivity_, StoreDetailActivity_ and AhomeFragment_, call it by name at the end of onViewChanged, after the fields and click listeners are bound. I'm renaming it to afterViews, which states when it runs. Splitting out real progress-dialog setup would be a larger refactor, and I don't need it to fix the naming.

Because the generated classes call the method directly, each rename in a base class has to be matched in its _ subclass, or the build breaks. Comments that mention the old name, including notes about ordering and about repeated runs on each setContentView or view creation, need the same update. Any leftover call will show up as a compile error. Behaviour should not change, so existing screens just need a check that they still load.